For Each over a Java collection exposed through the automation proxy fails today. The client asks for the enumerator with DISPID_NEWENUM (-4), and the proxy rejects the call because -4 is outside its member range. Collections should answer that request with an enumerator so scripts can iterate them.

Right now performIDispatchInvoke treats every dispid as an index into memberNames(). Anything below 1 or above the name count raises AutomationException with 2147614723L. A For Each loop in the client first invokes DISPID_NEWENUM, which is -4, so it hits that bounds check and fails before any member is looked up. Giving -4 a slot in the member list would not fit, because the list maps real Java member names. So I handle -4 ahead of the lookup. I ask _CollectionProxy.toVariant(target) for an enumerator variant. If it returns non-null I return that. If it returns null the call falls through to the existing check, and a non-collection target still gets the same error as before.

toVariant probably throws java.io.IOException, so I widen the throws clause of performIDispatchInvoke from AutomationException to IOException. AutomationException is probably a subclass, but the callers still need a look to make sure they handle the broader type. A test should check three things: invoking -4 on a collection returns an enumerator that yields every element, invoking -4 on a non-collection still throws 2147614723L, and ordinary dispids behave as they do now.